Call sites across the app still wrap every core or service lookup in an explicit cast, for example the `StatisticCore` or `CommandProxy` lookups in the parents-mode screen. This makes the code noisy and harder to read. The goal is to drop these casts and use the lookup result directly, with no change in behaviour.

In the parents-mode activity, the password-verification branch gets a `CommandProxy` through `CoreManager3.getCore(CommandProxy.class)` and casts it. The verify-event branch reports "51412" with "0002" or "0003" through `CoreManager.getCore(StatisticCore.class)`, and it casts that result inline too. The casts are dropped in the other files as well, so the lookups (`CoreManager`, `CoreManager2`, `CoreManager3`, `CoreFactory`, `CoreApiManager.getApi`) probably return the requested type generically now, perhaps declared like `<T> T getCore(Class<T>)`. I should confirm that signature before relying on it. If any of them still returns a plain `Object` or a base type, removing the cast will not compile.

I am only removing the casts. I am not caching the cores in fields or adding helper wrappers. That keeps each call site's meaning identical: the same lookup, the same timing, and the same null behaviour. Any existing null guards, such as the checks before `MobileLiveRoomCore` or `CommandProxy` calls elsewhere, stay as they are. The parents-mode calls had no guard and still have none. The same cleanup applies to every file that casts these lookups, not just this one. There is nothing behavioural to test. A clean compile, plus a quick run of the parents-mode verify flow to check the command still goes out and the statistic still reports, is enough.